The scan that finds the occupied region of a map grid (the leftmost, rightmost, top and bottom non-empty cells) is copied into both RobotMapApi.getValidArea and the GlobalView2 thumbnail code. The two copies can drift apart. Both callers should share one definition of that region so they always agree.

Right now getValidArea in RobotMapApi and the thumbnail builder in GlobalView2 each walk the whole sizeX by sizeY byte grid from MapHeadInfo. Each one tracks left, right, top and bottom for every non-zero cell and treats right < 0 as an empty grid. The loops are identical. What each caller does with the result differs: one clamps a square centred inside the grid, the other frames a thumbnail with a margin. The grid and its dimensions belong to MapHeadInfo, so I'm putting the scan there as getUsedBounds. It returns {left, top, right, bottom} in cell coordinates, or null when nothing is set. That keeps both callers' existing empty-grid early return.

Each caller then reads b[0] through b[3] in place of its local variables. Its own arithmetic stays the same. GlobalView2 still needs sizeX, sizeY and the map to pass to updateGlobalMap2, so it fetches them from head directly. A test should check that an all-zero map gives null, that a single set cell gives equal left/right and top/bottom, and that cells touching the grid edges report 0 and sizeX-1 or sizeY-1.